In the vault's selection mode, the close button should leave selection the same way the system back action does, so both exits behave alike and the vault returns to its normal view with every hidden file still in place. The test should cover both exits before the delete flow.

Right now `close(View v)` in HideActivity calls `resetSelection()` directly, while the back key goes through `onBackPressed()`. Those are two separate routes out of selection mode. If `onBackPressed()` does more than reset the selection, the close button can leave the screen in a slightly different state than back does. I would rather not copy that logic into `close`. Having `close` call `onBackPressed()` gives one path for leaving selection, so the two can't drift apart. The catch is that `onBackPressed()` probably leaves selection when selectMode is on and otherwise finishes the activity, so I still need to check what close does outside selection mode.

The existing test only covers leaving selection by tapping the last selected item again. I'll extend it and rename it. After a long-click on an item, both `onBackPressed()` and clicking `R.id.close` should hide `hiddenLayout` again. Neither exit should delete anything, so `lockList` still holds 2 entries. The select-all and delete steps then run afterwards as before.